The digit-parsing code in DeviceDataFactory uses meaningless temporary names (k1 through k4) for the digits it reads from the byte frame. That makes the temperature and data decoding hard to read and check. Please give these variables descriptive names and leave the decoded values unchanged.

Right now the factory reads bytes 2..4 and 5..7 as ASCII digits by subtracting 0x30. It stores them in k1, k2 and k3, then reuses k4 for the combined number. For temperature, the sum of k1*100, k2*10 and k3 goes through integer division by 10, so the last digit is dropped. For data, the same sum is used with no division. The names say nothing about which digit is which, so a reader has to work out the positional weights from the multipliers. I'll rename them to hundreds, tens, ones and value. The names then match the weights, and the existing comments about dropping the last digit read naturally next to them.

This is purely a rename. Arithmetic, byte offsets, the division by 10 on temperature, and the calls to setTemperature, setData and setBytes all stay the same. I'm keeping the reuse of the same variables across both blocks rather than splitting them out, to keep the change small. The variables are local, so nothing else should need touching. A test decoding a frame like "253" and "123" should still give temperature 25 and data 123.